In the profile revamp form, the upper limit for net annual income (salaried) and annual business turnover (self-employed) is currently taken from the minimum-salary config value times 12. That caps users at the wrong amount and can reject valid incomes. The maximum should come from the configured personal-loan maximum salary, scaled to a year.

Today, in both employment-type branches of ProfileRevampViewModel, model.minimumSalary is prefsUtil.minSalRule * 12. model.maxSalary, though, is AppUtils.parseIntSafeAlt(ConfigManager2.getInstance().minSalIifl) * 12. So the upper bound comes from a config field named for a minimum salary, and the err_net_annual_max and err_annual_turnover_max checks fire against the wrong ceiling. The fix is to read plMaxSalary from the ConfigManager2 instance in both places. I'll keep the same parseIntSafeAlt parsing and the * 12 monthly-to-annual scaling, which matches how the minimum is computed. I'll leave the minimum logic and the error messages alone.

Both branches must change together, or one form would still validate differently. I still need to check that plMaxSalary exists on the config object and holds a monthly figure. If it can be missing or non-numeric, the result depends on what parseIntSafeAlt returns, and a 0 max could block every input. A test should set plMaxSalary and assert that maxSalary is that value times 12 for both employment types.